Every caller that attaches a click handler to a MessageDialogFragment uses a differently named field: listener, clickListener, mListener, buttonListener, dialogCallbacks or dialogClickListener. Some callers also use showDialog where others use show. The callers should all use one field name and one show method. That makes dialog code consistent, easier to read and harder to get wrong.

In this fragment, the certificate-error, system-not-configured and system-not-ready dialogs each set lDialog.listener to a DialogClickListener with code 2, 0 and 1. The codes tell the dialogs apart in the callback. Elsewhere the same MessageDialogFragment is given its handler through clickListener, mListener, buttonListener, dialogCallbacks or dialogClickListener. One caller also opens it with showDialog instead of show. The dialog class is probably settling on a single field, dialogListener, and a single show(manager, tag, boolean) method. Once the old names are gone, this file will not compile until it follows along.

The fix here is a plain rename to dialogListener. The listener objects, their codes, setCancelable(false) and the show tags stay as they are. I am keeping each caller's own listener class as it is, because merging them is a separate job from fixing the field name. Every other caller of MessageDialogFragment has to move at the same time, including those in files I am not touching now, so I still need to search for any leftover old names. A test should check that tapping OK on each of the three dialogs still reaches the callback with the right code, 0, 1 or 2.